The live-connection class `Connection3` in `app.utils.connman` has a number-suffixed name. That makes it hard to tell apart from `Connection2`, the stored connection configuration. It should be renamed to say what it is, an open connection to a server. Everything that refers to it, including tests, needs to follow.

Right now `ConnectionManager.getInstance().loadConnection(id, false)` returns a `Connection3`. Callers use it to reach `getClient()` and `getDatabase(...)`. It sits next to `Connection2`, which holds settings such as host, port, proxy and SSH options. The only difference between the two names is a digit, so readers keep confusing the saved configuration with the live handle. I'm renaming the class to `OpenConnection` and leaving `Connection2` alone. This is a pure rename: no behaviour changes. Adding an alias or a subclass would only keep the confusing name around.

Every reference has to move together. That includes imports, local variables, fields, and direct construction like `new Connection3(config)` in the index-manager and schema-explorer tests. In this proxy test the typed local becomes `OpenConnection`, and the assertions on the CONNECT request stay the same. The project should not reference the old name anywhere, so I still need to look through the main sources beyond the tests. The existing tests passing with only the type name changed is what pins this down.